When a character levels up or finishes a quest, the results come out wrong. The level-up screen pairs each stat gain with the wrong attribute. After levelling, life and spirit are not refilled to their new maximums. Quest experience is handed out using the wrong per-role check. Quest prerequisites that name required party members are checked against the item inventory. The task code also still uses Unit and GameData member names that no longer match the rest of the game. Quest rewards and level-up growth should once again agree with the real attribute layout and the shared UI resources.

Today `applyGrowth` loops over `target.growthRates`. For each index it reads a getter, adds the growth to one slot of `stats`, then reads the getter again to get the old and new values. The pairing is shifted. Index 0 adds to `stats[13]` but reports `getAttack()`. Index 2 adds to `stats[11]` but reports `getMagic()`. It goes on like this through index 10. Bone's `statIndex` table documents the order of `Unit.statNames`: index 0 is life (生命), 1 spirit (精神), 2 attack, 3 defense, 4 speed, 5 evasion, 6 crit, then martial, stamina, wisdom and morale at 7 to 10. So the getter for each branch should follow that order, while the `stats` slot each branch writes stays as it is. That gives life, spirit, attack, defense, speed, evasion and crit for 0 to 6, and `getMartial`, `getStamina`, `getWisdom` and `getMorale` for 7 to 10. Index 11 keeps reading `stats[27]` directly.

For 7 to 10 the old value still subtracts `talentBonus(12..15) * levelDelta`. The new value comes from the getter, which probably already includes the talent growth. Subtracting it keeps the before/after difference equal to the full gain. The text path adds the same talent bonus to `displayDelta`, so both displays agree. I'm only renaming `getAttrBonus` to `talentBonus` here; the arithmetic stays as it is. The per-level source array is now `baseStats`, and the graphic header uses `Unit.statTextIds[i]` rather than `skillIds`. That matches a stat index, which is what is being drawn. The unit lookup for the bonus should use `target.roleId`, because roles are keyed by role id elsewhere too, for example in GameScreen's model lookup.

The old closing comment claimed `stats[3]` and `stats[5]` are derived attack and defense. They are really current life and current spirit. Setting them to `getLife()` and `getSpirit()` refills both after a level-up, which is the intended behaviour. The guard at the top moves from `alive` to `statsReady`. A unit whose stats are not yet initialised returns null. I'm not relying on whether it happens to be alive. Quest experience uses the same condition, so every fielded role with initialised stats gets the reward.

The prerequisite loop over `itemReqs` currently calls `GameSaver.getItem`. This requirement list really names party members, so it needs `GameSaver.getTeamMember`. Otherwise a quest that needs a companion gets gated on an unrelated inventory slot. When the quest NPC is reset after a task, the field to clear is its `bubbleSprite`, so the status bubble over its head is rebuilt. Clearing `cachedSkills` leaves a stale bubble and throws away skill data for nothing.

The header-glyph code loads `/sys/wenzi16.png`. GameScreen now keeps that sheet in `GameData.headImage`, so Task should share that field rather than load the image into a separate one. The default grid sizes are `defaultColumns` and `defaultRows`. In the non-sequence branch of `drawHeaderBlock`, `numberToGlyphIndices` now yields `short[]`, which goes to `layout.addAnimation`. I still need to check that `addAnimation` lays the frames out the way `addPositionedImage` did, and that no other callers of the old names remain.

A test should level a role with non-zero `baseStats` by more than one level. It should then check that index 0's reported old and new values are life, not attack. It should check that each branch still writes the same `stats` slot. For 7 to 10 the reported delta should equal the growth plus the talent bonus. Afterwards `stats[3]` and `stats[5]` should equal the new maximum life and spirit. A unit without `statsReady` should give null. A quest needing a team member should pass only when that member has joined, whatever the inventory holds.